A quick sync of units of measure per assortment item currently wipes the whole local table and keeps only the rows returned by that sync. A quick response carries only changed rows, so unchanged units disappear. A quick sync should merge changed rows into the existing data instead.

Right now, once `wynik.isPoprawny()` is true, the command always calls `deleteAll()` on the `JednostkaMiaryAsortymentuDao` and then `insertOrReplaceInTx` with `wynik.getDane()`. The comment says this is deliberate, so the table matches the response exactly even in a quick sync. But a quick sync (`szybka`) probably returns only the rows that changed. Clearing the table before inserting that partial set throws away every unit that did not change. A full sync is fine as it is, because there the response is the complete set.

The fix is to wrap `deleteAll()` in `if (!szybka)` and rewrite the comment to match. `insertOrReplaceInTx` already replaces rows with the same key, so in a quick sync the changed rows overwrite their old versions and everything else stays. The progress notifications and the rest of the flow stay as they are.

One edge case is deletions on the server. With this approach, a quick sync cannot remove rows, and they only go away on the next full sync. I still need to check whether the quick response can flag deleted rows at all.

A test should seed some units, run a quick sync that returns a subset with one row changed, and expect the untouched rows to survive and the changed row to be updated. A full sync should still leave exactly the rows in the response.